Two points-and-tasks behaviours need to be fixed and pinned down by tests. First, the "首次提问" and "每日提问" tasks should count only questions that are paid and not deleted. An unpaid draft or a deleted question must leave both tasks showing " 去完成". Second, exchanging the 会员月卡 good in the points shop should actually open a membership. The members page should then show an expiry 30 days from today. Otherwise users spend 3000 points and get nothing. Separately, when a user has no medals, the medal page should state a sensible share of users who hold more.

The task screen builds two lists, the new-user tasks and the daily tasks. In each, the question task reads its state from the user's questions. The questions table carries `paid` and `deleted` flags, so whatever decides "asked a question" has to check both. Otherwise a question the user never paid for, or one they removed, would mark the task done. I'll check where that decision is made, probably in the stub API's task query and possibly in the app. I'll make sure it filters on `paid` true and `deleted` false. I won't try to guess intent from the title or ctime. Both edge cases need a row: one unpaid and not deleted, one paid but deleted. Neither should count.

The test logs in a fresh user and inserts both rows with ctime set to now, so the daily task would also trigger if filtering were wrong. It opens MyTaskActivity and waits for three new-user items and two daily items. It lays the RecyclerViews out so their children exist. Then it asserts that `tvTaskItemState` reads " 去完成", leading space included, at position 2 of the first list and position 1 of the daily list. Those positions are where the question tasks sit.

For the month card, the shop's first good is 会员月卡 at 3000 points. Exchanging it deducts points, and it should also write a membership that the members page reads. The membership expires 30 days from the exchange date. The test credits exactly 3000 points through `WalletApi.addRecord` and opens the good from the shop. It confirms the dialog, waits for the integral balance to reach "0", and follows to ConversionSuccessActivity. It then opens MembersActivity and waits for `llMemberDate` to become visible. Finally it compares `tvMemberDate` against `LocalDate.now().plusDays(30)` followed by "到期". That comparison only works if the stored expiry is day-based and formatted as ISO date, so the code writing the expiry must produce exactly that. A run near midnight could in principle straddle two dates. I accept that risk rather than loosen the assertion.

The medal page also needs a check in the rules test. With zero medals, it says "已获得0枚勋章，被…%…". One other user holds a medal and another holds none, so the percentage should fall strictly between 0 and 100. I'll look at how that share is computed so the denominator counts all users and not only medal holders. The test parses the number out and asserts the range, not an exact value, which keeps it independent of how many users the store seeds.